In BitmapUtil, every call that opens a stream through FileHelper.getInputStreamFromUriString ends in a doubled semicolon. It compiles, but it looks like a mistake. It adds noise, invites lint warnings, and makes readers wonder whether something was left out. The aim is to tidy these statements so the file reads cleanly. Behaviour stays exactly the same. The bitmap processors have similar readability issues.

BitmapUtil has four places that get a stream with FileHelper.getInputStreamFromUriString(..., cordova). These are the plain decode, the decode with options, the region decode, and the stepped region read that uses getBitmapHeightStep. In each one the assignment ends with ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. The try/finally blocks still close the stream through safeClose, and the decode calls run the same way. The problem is only that it reads as a typo and may draw static-analysis warnings. So the fix is just to drop the extra semicolon in each place. I'm not restructuring the try blocks or moving to try-with-resources, because that would change how the streams and the BitmapRegionDecoder are cleaned up, and that's more than a cleanup should do.

While I'm tidying, the PngBitmapProcessor and JpgBitmapProcessor constructors take a BitmapInfo parameter named "context". That's misleading on Android, where "context" usually means something else. I'll rename it to bitmapInfo and update its uses, including the ExifUtil.loadExif call in the JPEG processor. Nothing needs a new test, because behaviour is identical. It's enough that the module still compiles and the existing image-processing tests still pass.